The health bar drawing in MenuPanel passes its sizes as character literals such as '\u001e' and '\u0001', where plain integers are meant. This makes the bar geometry hard to read and check. It should use ordinary integer constants, and the bar should look exactly the same.

The bar is drawn in three steps. It fills a background rect of height '\u001e', fills a portion whose height is Math.max('\u0001', 30 * this.health / maxHealth), and outlines the whole rect with drawRect using the same '\u001e' height. The char literals widen to int, so '\u001e' is 30 and '\u0001' is 1. The code works, but a reader has to decode these values. The fill math and the barY + 30 - fill offset already use a plain 30, so the literal form hides that all of these are the same height. I'll write 30 and 1 directly. Behaviour doesn't change, and the minimum of 1 still keeps at least one filled row when health is low.

I'm not introducing a named constant, because the neighbouring cleanups, such as the ChallengeState spawnX = 192, use plain literals too. Other files get the same tidying: no-op expression statements like System.currentTimeMillis() and Thread.currentThread() go away, and a duplicated blockedCount > 0 condition is reduced to one. None of this should change any output. A test or screenshot check only needs to confirm that the bar renders at the same size and fill as before.